The edit-session state handler still reads the request's id and image source through the old field names, `requestId` and `source`. The request type now exposes these as `count` and `sourceInfo`, so the handler no longer lines up with it. It needs to read the current fields so that the stored-request matching and the image-bytes handling keep working.

In `EditSessionStateHandler`, the collector reads `request.requestId` in three places. It seeds `setUpHolder.value` when nothing is stored yet. It decides whether a matching image is current by checking that id against the stored one. It records the request as the stored one when a set-up starts. It also reads `request.source` to get the `ImageSourceInfo` that it then checks for `ImageBytesResult`. The request type has renamed these to `count` and `sourceInfo`, which is probably part of the wider change, so these reads have to follow.

This is a pure rename. None of the logic changes: the equality check that sets `isCurrent`, the mode choice of 3 while the flag is still set and 2 otherwise, and the `instanceof ImageBytesResult` branch all stay as they are. I keep the local name `requestId` so the surrounding comments still read correctly. Other places that read the old names probably need the same update, and I still need to search for them. A test should pin that a request whose `count` equals the stored id counts as current, while a matching image with a different `count` does not.